A winery that comes back from the server is not kept on the device. We need a shared way to save such a winery into the local database, overwriting any earlier copy with the same id. That keeps cached winery data current. A winery with no id should be ignored.

The helper class j_2 holds small shared utilities today: a connectivity check, a string lookup, the language code and packing two floats into one long. None of them touch the database, so each caller that gets a Winery from the server would have to write it through DatabaseHelper itself. I want one static entry point instead. It calls DatabaseHelper.getWineryDao().insertOrReplace, so a fresh server copy replaces the stored row with the same id and no duplicate appears.

The edge cases are a null winery and a winery whose getId() is null. Both are skipped without error. For a null id I am probably avoiding a row keyed on nothing. That needs the imports of Winery and DatabaseHelper, and the class comment should mention storing. A test should check that storing the same id twice leaves one row holding the newer values, and that null or id-less input writes nothing.